The Robolectric job tests fire clicks by calling performClick on views directly. That bypasses what a real tap goes through, such as whether the view is shown and reachable, or inside a closed drawer. The tests should act the way a user's tap would, so they stop passing for screens a user couldn't actually operate.

In ProfileClockJobsTest the clock test calls clock.performClick() three times. It cycles a zone-less clock to LT, then ST, then back to ET, and checks storedZone() after each step and the displayed minutes after the first two. performClick just invokes the listener synchronously. It would still pass if the clock were hidden, disabled or covered. The same pattern shows up across the other job tests, so I'm switching all of them to a shared tap(view) helper that goes through the gesture path and idles the looper. For the drawer cases, the tests then open the drawer explicitly first, through openDrawer(home), rather than tapping btnMenu.

For this file the change is mechanical: each performClick becomes tap(clock). The existing TestHost.waitFor checks on the clock text stay as they are, because tap probably idles but the clock text still updates asynchronously. The final ET assertion comes straight after the tap with no wait, so it depends on tap having run the click synchronously enough for storedZone() to reflect it. That is worth confirming when I write the helper. No new assertions are needed here. The test should still pin the LT → ST → ET order and the stored zone after each tap.